Several public methods in PaymentManager have names that do not match what they do. getLocalizedString pulls a redirect URL out of a body, setPaymentMode records a deposit success, getBaseUrl builds payment JSON, and so on. Callers misread them easily. Rename them to describe their actual behaviour, with no change to that behaviour.

Each of these PaymentManager wrappers forwards straight to a repository method, but the wrapper names describe something else. getCurrentFlow returns repository.getPaymentMessage(). setPaymentMode calls trackDepositSuccess. getBaseUrl returns buildPaymentJson(). isTestMode returns isUpiIntentFlowEnabled(). getLocalizedString(key) calls extractRedirectUrl. The clearest fix is to give each wrapper the same name as the repository method it delegates to, so the name and the call line up. getLocalizedString's parameter also becomes body. I could put comments on the misleading names instead, but that keeps the trap in place for every caller.

The method bodies stay the same, so behaviour does not change. The work is in the callers. DortaRixFragment uses getLocalizedString, setPaymentMode and getBaseUrl. WalletsOptionsFragment and PaymentWebViewFragment call setPaymentMode on their helper objects. All of these need updating. getCurrentFlow and isTestMode probably have callers elsewhere, so I still need a project-wide search for them. A compile is the main check that nothing was missed. Existing payment-flow tests should pass unchanged once their calls use the new names.